In the bottom navigation listener of TopNavigationBinder, the local variable that holds the target pager index is called `i`, which says nothing about its purpose. It should get a descriptive name so the mapping from menu item to page is easy to read. Behaviour must stay exactly as it is.

The listener on `binding.bottomNav` turns the selected menu item's id into a page index. `action_info` and any id it does not recognise leave the index at 0. `action_basics`, `action_burnin`, `action_tools` and `action_about` map to 1 through 4. The listener then calls `setCurrentItem` on the `ViewPager2` only when the current item differs, and always returns true. The index lives in a local named `i`, which looks like a loop counter and hides that it is the page to show. Renaming it to `page` fixes that and touches only the declaration, the four assignments, the comparison and the `setCurrentItem` call.

I am keeping the if/else chain and the casts as they are rather than turning them into a switch or a lookup table. That keeps the change a pure rename, with no risk to the default-to-0 path or the guard against reselecting the current page. Nothing outside this lambda uses the name, so nothing else needs to change. No new test is needed. Any existing check should still see each menu item land on the same page, and reselecting the current item should still not call `setCurrentItem`.